The helper actions used on the home screen have names that say the opposite of what they do, or say nothing at all. The runnable that brings the mode buttons back after the settings panel opens is named as if it hid them. The ones that remove the blur overlay and the help dialogs are named as if they showed panels. The entrance shake on each mode button goes through four nearly identical classes that differ only by a letter. Anyone reading the screen code is misled. I want the names to describe the behaviour, with the duplicate classes merged, and runtime behaviour left exactly as it is.

Right now each of the four mode buttons in HomeScreen slides in from off-screen (from 640 or -300), waits 0.2f, 0.4f or 0.6f, and then runs its own runnable: ResetWidgetPAction, ResetWidgetSAction, ResetWidgetUAction and ResetWidgetWAction. The P variant's doc says it shakes the given widget and keeps the screen without using it. So "ResetWidget" is wrong, and the letter suffix tells a reader nothing. I still need to open the S, U and W classes and confirm they have the same body. If they do, all four call sites can share one class whose name says it shakes the button, and the other three classes can go.

The settings path has the worst name. When animateButtons is false, settingBg fades in and grows to 218x303, and at the end it runs HideButtonsAction with btnArcade, btnPuzzle, btnReflex and btnAction. That class calls animateButton with false on all four widgets. The comment above the branch says this is how the buttons are restored. A class called "Hide" that in fact brings the buttons back is a trap for anyone who edits this code later, so I will rename it to say it shows the buttons and change the comment to match.

The help dismissal has the same kind of problem. When showLeaderboardHelp is set, blurOverlay, achievementDialog and leaderboardDialog each fade to alpha 0 over 0.2f and then run ShowPanelFAction, ShowPanelGAction and ShowPanelHAction. Their docs say they call remove on the blur overlay, the achievement dialog and the leaderboard dialog. The showRateHelp branch does the same for the overlay and the achievement dialog through ShowPanelFAltAction and ShowPanelGAltAction. I will name the three classes after what they remove. The two "Alt" classes probably do the same thing as F and G, but I need to check that before the rate-help branch reuses the renamed classes and the Alt files are deleted. If an Alt class does any extra work, merging it would silently change behaviour.

I am deliberately not folding these into inline lambdas or one generic "remove actor" runnable, even though most of them hold only a single reference. The project already uses one small named Runnable per action, each with a doc comment. Keeping that pattern keeps this change a pure rename and merge. Swapping it for something else would mix a style change into a fix that should carry no behaviour risk.

Beyond the screen file, the renamed classes need their declarations and constructors updated. The merged-away classes (the S, U and W shake variants and the two Alt removers) need deleting. I should also search the package for any other place that builds them, because a leftover reference would stop the build. The classes are package-private, so any other use would be inside the same package.

A test should check that nothing visible changed. After each entrance move and its delay, the button's shake still runs. With animateButtons false, all four buttons are animated back once the panel reaches full size. Closing leaderboard help removes the overlay and both dialogs. Closing rate help removes only the overlay and the achievement dialog and leaves leaderboardDialog alone. In both cases the matching flag is reset to false.